The tracking row holder in the track view still uses placeholder local names: flag2 for the state the user is asking for, dictionaryList for the row's key list, z for the stored tracking flag, and str for the status label. The names say nothing about what the values mean, so the toggle and refresh logic is hard to follow and review. I want these locals renamed to describe their role, with no change at all in behaviour. The sibling tracking switch row and the stats holders are being cleaned up the same way, and this holder should match.

In the switch callback, the holder reads wasTracking from bit 4 of AppContext's mode. It then works out flag2 as isChecked combined, through &&, with TrackViewController.checkNotificationsOnSwitch. If the two differ, it calls applyMode with 4 or 20, and in either case it then calls updateSwitch. The logic is fine. flag2 simply hides that it is the state the user wants, so I'll call it wantTracking. That reads naturally against wasTracking and matches the name the TrackingSwitchRow callback is getting. In updateSwitch, z becomes tracking, the same name the sibling's bind uses, and str becomes label. In bind, dictionaryList becomes keyList, which matches the "keys" entry it is read from.

I am keeping this strictly to renames. The && short-circuit still skips the notification check when unchecking. The transition-only applyMode call, the < 3 and < 2 thresholds for hiding rowTwo and rowOne, the updating guard, and the "Stop Tracking"/"Start Tracking" text all stay as they are. There is some tempting cleanup I am leaving alone. bind mixes keyList with this.keys for the two size checks, and updateSwitch could collapse its boolean into one expression. Either would go beyond a naming pass and mix real edits into a rename. Each renamed local is used only in its own method, so nothing outside the file depends on these names.

For testing, the observable behaviour should match exactly. With tracking off, a check that the notification check refuses leaves the mode alone and snaps the switch back. An accepted check applies mode 4. Unchecking applies 20 without calling the notification check. A key list with one, two or three entries gives the same row visibility as before. The status label follows the stored flag.